Repeating reminders do not move on after they fire, so weekly, monthly, daily or every-few-hours reminders ring once and then go quiet. The reminder editor also relies on a rescheduling call that should live with the other alarm helpers. On the alarm side, snoozing shows no "snoozed until" notice that lets the user dismiss the alarm. The app also needs a single check for whether vacation mode covers today, and a ringing alarm should sound from the receiver: the alarm's own tone, else the saved default, else the system tone, or nothing for "silent".

The alarm helper class already builds the shared pending intents: the main screen, the timer expiry and the dismiss receiver. It also looks up the system ringtone. It has no support for reminders, for a snooze notice, for vacation mode or for starting playback. The reminder editor's callback still calls a rescheduling method on AdjustmentType. I want that logic in this class with the other scheduling helpers, so the caller can switch to it and the broadcast wiring for reminders sits next to the wiring for alarms.

For rescheduling I take the reminder's dateTime into a Calendar and step it by the repeat mode until it is later than now. Mode 102 adds a year, 103 a month, 104 seven days and 105 one day. Mode 106 adds repeatHour hours, clamped to at least 1 so a zero value cannot loop forever. A one-time reminder (101), or any mode I don't recognise, returns as soon as it is found in the past. It is not set and the callback is not called. A future one-time reminder skips the loop and is set as it is. I loop rather than add one step so that a reminder missed over several periods lands on the next future slot. I also keep the same time of day, which a plain "now plus period" would not. On API 31 and above I check canScheduleExactAlarms and fall back to setAndAllowWhileIdle when it is false, so the call does not fail without the permission. The updated reminder goes back through the callback for the caller to save. The reminder editor passes a type-3 callback, and its comment says it deletes the reminder, so that caller still needs a look.

The reminder's PendingIntent targets ReceiverReminderTrigger by class name, with reminder_id in the extras and the id as the request code. Cancelling builds the same intent, so the two match. The id is unboxed from a Long, so a reminder without an id will fail. Callers should only pass saved reminders.

The snooze notice posts on a "Snoozed Alarm" channel under alarm id + 11005. ReceiverAlarmTrigger cancels 11012 for alarm 7, which is that same offset, so the notice clears when the alarm rings again. The dismiss action reuses getDismissPendingIntent with that id as the request code, and the text shows now plus snoozeMinutes formatted as hh:mm a. The channel is created without a version check, so the minimum SDK needs confirming. The vacation check is simple: vacation mode must be on and now must fall between the start and finish dates, with both ends included.

For sound, I do nothing if ReceiverAlarmTrigger.mediaPlayer is already set, so a second trigger does not stack players. The URI falls back from the alarm's own, to the saved default, to the system alarm ringtone. That lookup passes AudioManager.STREAM_ALARM as the type, which works because its value is 4, the same as the TYPE_ALARM the helper's doc names. "silent" skips playback. The player loops on the alarm stream and is stored on the receiver's static field. Stopping it is probably left to AlarmScheduler.stopAlarmSound, which I should check clears that field. Errors while preparing are swallowed, so the notification and the ringing screen still appear.

Tests should cover these cases. A weekly reminder three weeks stale lands on the first future slot at the same time of day. A past one-time reminder neither sets an alarm nor calls back. Mode 106 with repeatHour 0 steps by one hour. Cancelling matches the scheduled intent. The snooze notice uses id + 11005. The vacation window includes both ends. A second feedback call does not create a second player.